The event handlers for network calls each take the response under its own type name: NetworkResult here, NetworkResponse or HttpResult in other callbacks. We want one shared response type across all of them, so that handlers override the same base callback signatures, read the same fields, and keep compiling together as a single contract.

FavoriteAffiliateResultHandler overrides onEventStart and onEventEnd from BaseEventHandler with a NetworkResult parameter. Both pass it through runAction. Inside the switch, case 1 and case 2 cast args[0] back to NetworkResult before they use it. The sibling handlers are switching to ApiResponse27 as the unified response type, and BaseEventHandler's abstract signatures probably change with them. If that happens, these overrides would stop matching, and the casts inside the dispatch would fail at runtime if the caller passed the new type. So I change the type in both override signatures and in both casts, and nothing else.

I leave the dispatch arithmetic, the seeds and the decoded strings alone. This is a type change only, not a behavior change. I don't keep an adapter or a second overload, because carrying two parallel types is the inconsistency we are trying to remove. I still need to check that ApiResponse27 exposes the fields the handler reads further down, probably success and body, which the other handlers access. A compile of all BaseEventHandler subclasses is the main check. A test that passes an ApiResponse27 through onEventStart and onEventEnd should confirm that no ClassCastException occurs.